Several list screens, including the review-paper list, set up pull-to-refresh and load-more against the refresh layout through short, unclear names such as `u`, `e0`, `a(false)`, `P`, `z`, `F` and `B(false)`, with listener types whose names say nothing about their role. Nobody can tell from reading which call ends a refresh and which marks the end of the data, so the paging logic is hard to review and easy to break. These screens should use the refresh library's documented listener interfaces and methods. Refresh, load-more, paging and the end-of-data behaviour must stay exactly as they are.

Today this activity wires its SmartRefresh layout, `smartWrongZenveVelList`, with anonymous classes of types whose names are unclear (`d_2`, `b_2`), and their callbacks take a `j_2`. The callbacks are `b` for refresh and `h` for load-more. The refresh callback calls `a(false)`, clears `pageFlag` and reloads. The load-more callback keeps `pageFlag` so that the response is appended to `noteList`. In the success path the code checks `getState() == RefreshState.Refreshing` and then calls `P()`, `z()` or `F()`. In what is probably the failure path it calls `B(false)` or `z()`. The logic is sound, but the names hide what each call does.

The need is readability and being able to maintain this against the library's real API. The `RefreshState` import already comes from `com.scwang.smartrefresh.layout`, so the library is the standard SmartRefreshLayout. It has named equivalents for all of these calls. From how the calls are used, I map them as follows. `u` registers the refresh listener and becomes `setOnRefreshListener` with an `OnRefreshListener`. `e0` registers the load-more listener and becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`. `a(false)` resets the no-more-data flag and becomes `setNoMoreData(false)`. `P()` ends a refresh and becomes `finishRefresh()`. `z()` ends a load-more and becomes `finishLoadMore()`. `F()` ends a load-more and marks the data as exhausted, so it becomes `finishLoadMoreWithNoMoreData()`. `B(false)` ends a refresh as failed and becomes `finishRefresh(false)`. The callback parameter becomes `RefreshLayout`. The `pg`/`tg` imports then go away, and the three library imports come in next to `RefreshState`.

I could wrap these calls in a local helper, or keep the current calls and add comments. Either way the unclear types would stay in the signatures, and a helper would still be spread across every list screen. Renaming straight to the library API is the smallest change that makes each call site clear. It also keeps the branch structure alone, so the behaviour is easy to compare. I am leaving `statusViewZenveVelList.j()` as it is. That belongs to a different widget, and its meaning is unclear to me, so it is out of scope here.

There are edge cases around ordering and state. In `onResume` the no-more-data reset sits inside a try/catch whose exceptions are swallowed so that the reload always runs, and the renamed call has to stay inside that block. The refresh listener has to keep calling `setNoMoreData(false)` before clearing `pageFlag` and loading. Otherwise a list that once reached the end could never load more after a refresh. The empty-page branches and the non-success branches have to keep using the no-more-data finish for load-more but the plain finish for refresh. The failure path has to keep passing `false`, so the refresh is still reported as unsuccessful.

The same mapping has to be applied to the other list screens that use this pattern. These include the followed-users list, the question-bank screen and the compose-papers screen, and probably more. The question-bank screen also calls `U(false)`. Where it is used, that disables auto load-more, so it becomes `setEnableAutoLoadMore(false)`. I need to search the project for any remaining `j_2`, `b_2` or `d_2` imports, so that none of these screens is left half converted.

A test should pin down the paging contract, not the names. A pull-to-refresh should reset no-more-data, clear the cursor and replace the list. A load-more should keep the cursor and append. An empty page should end load-more in the no-more-data state while a refresh still ends normally. A failed request should end an active refresh as failed, and otherwise end the load-more. Returning to the screen should reset the cursor and reload.